The music detail screen's view model cannot be handed to the shared list service used for adding to a playlist, creating a playlist and downloading. That service needs the list's local songs by track id, plus a way to show its result messages as toasts. Without this, those actions do not work from the detail screen.

The view model already keeps localSongs, a StateFlow of LocalSong keyed by track id, built eagerly from localSongList. It also has a messageFlow that the screen probably collects to show toasts. The list service that handles add-to-playlist, create-playlist and download bodies expects a host that offers a track map state and two suspend progress callbacks. This view model offers neither under those names. I am not duplicating state or adding a second message channel. Instead I expose trackMapState as a getter that returns localSongs, so there is one source of truth. Both updateSyncProgress and updateDownloadProgress emit to messageFlow, so their results show up the same way as every other message.

I still need to check that messageFlow exists here as a MutableSharedFlow with a buffer or an active collector. Otherwise emit can suspend the service's coroutine. I also need to confirm that the service's expected names and signatures match these ones. A test should check two things: that trackMapState returns the same flow instance as localSongs, and that each progress call delivers its exact message text on messageFlow.